Push notifications built in MyFirebaseMessagingService pass a channel importance constant to the builder's priority setter, where a notification priority is expected. On pre-Oreo devices they may not show as heads-up alerts. They should be posted at genuinely high priority.

Both NotificationCompat.Builder chains in the service call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the notification-channel API and runs on a different scale from the builder's priority values. It compiles because both are ints, but the number it passes is probably not the value of NotificationCompat.PRIORITY_HIGH, so pre-Oreo devices probably read it as some other priority. I'll pass NotificationCompat.PRIORITY_HIGH instead, which is the value setPriority actually understands.

I'm not removing the priority call or relying on the channel alone. On Oreo and later the channel's importance decides how the notification behaves and builder priority is ignored, so the call only matters on older versions, and there it has to be right. Wherever the channel is created, IMPORTANCE_HIGH is still the correct value and stays. A check should confirm that notifications built by either path carry PRIORITY_HIGH.